On the video publish edit screen, reading a video's duration and its preview frame leaves the native media player and metadata retriever unreleased, which leaks resources each time a video is picked. Tapping publish with no topic ever chosen can also crash instead of showing the "请选择主题" prompt. Both should be fixed.

The duration helper builds a mediaPlayer, formats the duration inside a try with a catch that only prints the stack trace, and never releases the player. So every call keeps native decoder resources alive, whether or not it throws. The same is true of getVideoFrame: it creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns without ever calling release. In the publish click handler, columnId.length() is called directly. If no topic has been picked, columnId is probably still null, and that call would throw instead of showing the toast.

I'll release the player in a finally block, with a null check, because the player may not exist if creation failed. In getVideoFrame I'll wrap the body in try/finally. I'll guard release() with its own catch so a failure there cannot hide the bitmap or the original exception. Exceptions from setDataSource still go to the caller, as before. For the topic check, a null test ahead of the length test is enough. Tests should cover a null columnId showing the toast, and release being called on both the success and the failure paths.